Starring or unstarring a news item fails when the detail screen is opened from an HTML link or from the home-screen widget. It only works from push notifications and the normal in-app lists. The detail screen also seems to stop getting EventBus updates whenever it goes to the background. Both entry points should star and unstar correctly, and the screen should keep receiving events for as long as it exists.

When the screen opens from a push notification, the two star/unstar request builders map mSource "push" to the generic "post" path segment. Every other source value goes straight into the URL as "/v2/stars/{nid}/{mSource}". Sources "html" and "widget" therefore produce paths like ".../html" and ".../widget", which the API probably doesn't recognise. I'll widen the same condition in both methods so that "push", "html" and "widget" all map to "post". A null mSource still falls to the else branch, same as today. I'm keeping the condition inline rather than adding a lookup helper, to stay close to the existing style. A test should check the URL built for each of the three sources and for an ordinary list source.

Separately, the EventBus unregister sits in onStop. Once the activity is stopped and restarted it stays unregistered and misses events. I'll move the unregister to onDestroy. I still need to check where register happens, probably onCreate, so that the register and unregister calls pair up and it isn't registered twice.